The request scheduler's method names say the opposite of what the methods do. The call that hands a request to the scheduler to run is named as if it removes it, and the call that cancels one is named as if it adds it. Callers read wrong, so the names should match the behaviour.

In this session class, submit() calls dispatcher.removeRequest(requestTask), yet its doc comment says it passes the trade log request to the dispatcher. The step method does the same thing. It sets the current model on lastStepRequest when stepIndex equals accountGroups.size() - 1, and on firstStepRequest otherwise, then calls removeRequest on that request. The behaviour is right and only the name is misleading. So I rename the scheduler's methods in the RequestScheduler interface rather than change any implementation: removeRequest becomes executeRequest and addRequest becomes cancelRequest. Swapping the method bodies instead would silently flip the behaviour of every caller.

Because the interface changes, every implementation and every caller across the project has to be updated, or the build breaks. That includes presenters, controllers, the token updaters and the activity that reaches the logger. Comments elsewhere that still speak of removing a request from the scheduler probably need rewording. Any call site that now reads oddly under the new names needs its own look. A test should use a mock scheduler. It should check that submit() executes requestTask, and that the final step index executes lastStepRequest with the user set while earlier indices use firstStepRequest.